The schedule details screen has two problems. First, if Android kills the app's process while the screen is in the background and the user comes back to it, the screen crashes instead of showing the schedule again. Second, a schedule whose end falls exactly on the hour (for example 10:00) or at midnight (0:00) shows no end time at all, as if it had no end. The details screen should survive a restore and show the same schedule. It should show the end line whenever an end date is set, including when the end is on the hour or at midnight.

The details screen reads the schedule from the companion's `lateinit var schedule`. Only `actionStart` assigns it, and the Intent carries nothing. When the system recreates the activity in a fresh process, that field has never been assigned. The first access to `schedule.content` in `initData` then throws. I want the Intent to carry `schedule.id` as well. In `initData`, if the field is not initialized, I load the schedule through `ScheduleUtils.getScheduleWithId` and finish the activity when it returns null, for example when the schedule was deleted meanwhile. Checking initialization needs `::schedule.isInitialized`. That reference can only be taken inside the companion, so I expose a small helper there. Serializing the whole Schedule into the Intent would break the shared-instance behaviour that callers depend on, because iSign edits are meant to show up on the caller's object. Passing only the id leaves the normal path unchanged. A test can `actionStart`, null the static field through reflection, then start the recorded intent and check that the name is shown.

The end-time check requires `endHour > 0 && endMinute > 0`, so 10:00 and 0:00 both hide the end line. Whether an end is set should depend only on its date fields. Hour and minute need to be `>= 0`. The editor fragment has the same condition for its end label and needs the same fix. Tests should cover an end of 0:00 on the next day in the details screen and 10:00 in the editor.

While I am in the editor, saving overwrites `Config.scheduleId` with the edited id. Editing an older entry therefore rewinds the counter, and the next new entry reuses an id that is already taken. It should keep the maximum of the two.